The merchant shop-image share click handler calls Glide through unclear names (c_2, k_2, and bare a(...) calls), which makes it hard to read and to maintain. It should use Glide's readable API names, in line with the other image-loading code being converted, and keep its current behaviour.

Today the listener reads the shop image list from activity.detailData. When the list is non-null and not empty, it takes a Bitmap request from the application instance with c_2.b(...).a(), loads the first image's URL, and hands the result to a ShopImageTarget. It then returns early so the launcher-icon share does not also run. The only trouble is readability: the names c_2 and k_2 and the overloaded a() calls hide what each step does. Other adapters and callbacks are moving to Glide, RequestBuilder, RequestOptions, apply and into at the same time.

I'll switch the imports to Glide and RequestBuilder and write the chain as Glide.with(...).asBitmap(). The target call becomes into(...). I'm leaving the URL-loading a(...) call as it is for now, as some of the other converted files do; it probably still needs a look. Control flow should stay exactly the same: the null/empty fallback and the early return. A test should check that a non-empty list loads the first image into the target and skips the icon share, and that an empty or null list still falls back to the launcher icon.